The fleet interaction dialog builds its "local", "global" and "player" memory map with its own copy of the logic the rule-based dialog plugin uses. The two copies can drift apart, so both dialogs should fill their memory map through one shared definition.

Right now FleetInteractionDialogPluginImpl clears memoryMap by hand. It puts the target's memory under "local" when there is a target, then adds the sector's memory as "global" and the player memory as "player". RuleBasedInteractionDialogPluginImpl.init does the same thing inline before it fires the initial trigger. Since the rule-based plugin already documents what those three keys mean, I'll move that block into a public static initMemoryMap(memoryMap, target) there, have init call it, and have the fleet dialog call it too. Putting a static on the rule-based plugin is simpler than adding a utility class, and the fleet dialog then no longer needs its Global import.

The null-target case has to stay exactly as it is: with no target there is no "local" entry, and "global" and "player" are still present. The fleet dialog passes its own target, not dialog.getInteractionTarget(), so that argument must be kept. A test should check, for a fleet encounter, that the map holds exactly those keys pointing at the right memories.